Helper classes such as tab listeners, date filters and cell decorators cannot reach the activity methods they need, because those methods are private. So the code either fails to compile or goes through odd accessor names, and the activities cannot be driven from tests. The methods should be reachable within the package so collaborators and tests can call them directly.

In this activity, getDiscountRate, showFragment and showOperationDialog are all private. Other classes need them, most likely a tab listener that switches fragments and perhaps a dialog or price helper. Elsewhere the same pattern already breaks things. MerchantTabListener calls a showTabByIndex that does not match MerchantDetailActivity's showFragment. MonthViewDateFilter and MonthViewCellDecorator call an unclear access$3900 in place of formatDate. The clean fix is to drop private and make these methods package-private. I don't want to make them public because nothing outside the package needs them. I also don't want a wrapper per caller, since that just brings back the odd indirection.

Behaviour stays the same. getDiscountRate still falls back to getDefaultDiscount when the discount is null or zero, so that default must not be null. showFragment still replaces the container with commitAllowingStateLoss. I need to check the callers of this activity's methods and rename any that use stale names. A Robolectric test should drive the real screens, for example checking that the splash leads to the guide and then to the tabs.